Tapping back in the fashion video screen's custom action bar is handled by an inline lambda that nothing outside the activity can reach or test. The tap should go through a named listener that calls the screen's back handling, with no change to what the user sees.

Right now, setting up the action bar inflates fashion_actionbar. The back view gets a lambda that forwards to onBackClick, a private method. Inside it, onBackClick first checks PatchProxy.isSupport and, if that holds, sends the call through PatchProxy.accessDispatch. Otherwise it takes its normal path. Because the handler lives only as a lambda bound to a private method, no other class can drive the back action or stand in for it.

I'll pass the activity to a small dedicated listener class, VideoActivityClickListener, and attach that to the back view instead. Its onClick should pass the clicked view straight to onBackClick. For that, onBackClick has to drop private and become package-private, so the listener probably needs to sit in the same package. I won't make it public. The body of onBackClick, including the PatchProxy branch, stays as it is.

A test should check that tapping the back view still reaches onBackClick, with that same view, exactly once.